Screens that hand objects to the next fragment serialize them to JSON in the bundle with JsonUtils.toJson3, while the rest of the codebase uses JsonUtils.toJson. Please move these navigation call sites onto toJson, so one serializer is used and the receiving screens keep parsing what they are given.

In SearchServiceFragment the code builds a Bundle with three JSON strings: the parent under "form-type", the children under "item", and the full category list under "result". It then opens ProductListFragment, which has to read those same keys. Many presenters and callbacks follow the same pattern with "item", and they all call toJson3. I want them all on JsonUtils.toJson. I am not changing the keys or which object goes under which key.

The thing to check is whether toJson produces the same JSON shape as toJson3. That covers null handling, field naming, and how lists like children and allItems are written. I haven't confirmed any of this yet. If the output differs, fragments such as ProductListFragment that parse these strings could fail or lose fields. I am replacing every caller instead of keeping toJson3 as an alias, so only one path stays. A test should round-trip a parent, its list of children and the full list through the bundle, and confirm the receiving fragment rebuilds equal objects, empty lists included.